The map's zone tests, run while signed in as the seed customer, cover the filters, the zone button, the disabled-parking card, directions and the WeChat Pay result. They do not cover two things customers rely on. The first is choosing which vehicle a purchase is for. On a device with no saved vehicle, "Continue" should lead through creating one and buy for it. A vehicle picked from the map's vehicle field should be the one bought. The second is the address search, where typing an address should never crash or leave the screen broken, even when the places lookup fails.

This test class drives the real activity under Robolectric as the seed customer. Its existing tests stop at the filters, the zone code, the disabled card, the maps-app handoff and the WeChat result. Nothing checks which car ends up on the order. Nothing exercises the address search screen either. Both paths cross several fragments, so a regression there would go unnoticed. No production code needs to change. Each new flow needs one test in this class, plus an update to the class comment describing what it covers.

For the vehicle flow, I can see the order's car through `repository.accountRepository.currentOrder` cast to `Order`. A small `plate()` extension on `MainActivity` keeps the assertions short. Opening a zone and pressing "Continue" will happen twice, so I pull it into a `continueAt` helper. It snapshots the parent fragment manager's fragments and posts `NotificationCenter.notify(67, zone(number))`. It waits until `btn_continue` is shown, clicks it, and returns the snapshot so `await` can find the newly added fragment. I reuse the helpers this class already leans on: `signIn`, `await`, `click`, `view`, `awaitMain`, `awaitDrawn`, `offMain`, `openTab` and `zone`. I still need a look at where each one lives and whether `offMain` and `openTab` behave the way I expect.

The local database outlives a single test, so "no vehicle on this device" cannot be taken for granted. I clear the vehicle table through `FlowbirdDB` off the main thread before signing in. With that done, "Continue" should open `AddVehicleFragment`. I type "GH789IJ" into the plate field's `TextInputLayout` and press the floating button. I then expect `CircularPaymentFragment` and that plate on the order. Next I return to the parking tab and tap `vehicle_background`. I expect `AddPickVehicleListFragment` to list exactly the three server vehicles: AB123CD and EF456GH, which are probably seeded, plus the new one.

Rows may bind in any order, so I key them by plate text rather than position. I click EF456GH and wait for the back stack to empty with the map resumed. If that wait times out, a bare timeout tells me nothing. So I rethrow it with each fragment's class, lifecycle state and whether it is the map, plus the back stack count. A second "Continue" must then carry EF456GH onto the order.

For the address search, I wait for the first bookmark cell in `search_bookmarks_recycler` to be drawn. Clicking it should open `AddressSearchFragment`, and I type "Place de la Bastille" into its field. The query is debounced and then sent to the places service. That request fails in this environment, and the failure may surface on another thread. To catch it, I swap in a default uncaught-exception handler that collects throwables, and I restore the old one in a `finally` block.

After the text is set, I advance the main looper by 2000 ms to pass the typing pause. I give background work a real 500 ms and idle the looper again. Then I pin down the outcome. No uncaught failures should be collected, the search fragment should still be resumed, and the results adapter should hold zero items. The "no result" view should stay GONE, so a failed request is not reported to the customer as an empty answer. Both tests depend on timing, so they wait on conditions rather than fixed counts wherever they can.